The "It will require N coins" line on the post-order options screen highlights the wrong text. The bold black styling always covers a fixed stretch of characters, so a short coin count pulls in the wrong characters and a long one leaves digits or "coins" unstyled. The highlight should cover exactly the coin count plus " coins", whatever the number's length.

Right now setAdapter formats it_will_require with coinsToPostOrder + " coins" and applies a StyleSpan (bold) and a ForegroundColorSpan (black) over the hardcoded range 16 to 25. The start is correct, since the inserted value begins right after "It will require ". The end, though, is fixed, so it only matches one particular length of coin count. With fewer digits the span runs past "coins" into whatever text follows. With more digits it stops partway through "coins". If the formatted text is shorter than 25 characters, setSpan throws, and the caller's catch reports the error.

I'll keep the start at 16 and compute the end as 16 plus the length of the same coinsToPostOrder + " coins" string that goes into the format. That way the span tracks the value exactly and can never run past the end of the text. Using indexOf on the built text would also work, but the offset is already known and the value is right there. The start still depends on the wording of it_will_require, so the comment should say so, and localized strings probably deserve a look. A test should check that the bold and black spans cover exactly the count and " coins" for one-digit, three-digit and five-digit counts.